The base fragment that switches its root content based on the main remote session and the NAS login state collects those flows against the fragment's own lifecycle, not its view's. When the view is destroyed and recreated while the fragment lives on, for example on the back stack, collection keeps running and can touch a view that is gone. Stale collectors can also pile up. Collection should follow the view's lifetime, stopping when the view goes away and restarting cleanly with a new one.

In onViewCreated, RemoteSessionStateContentFragment launches a coroutine in the fragment's lifecycleScope. It collects RemoteSessionManager.mainRemoteSession with flowWithLifecycle at RESUMED against the fragment lifecycle. For a Nas session it starts a second job, also in the fragment's lifecycleScope, that follows appMainServerLoginState() and switches the root. Because these are tied to the fragment rather than its view, they outlive onDestroyView. Each later onViewCreated starts another outer collector on top of the old one. The old one still holds its own nasCollectJob and may switch roots on a view that no longer exists. The fix is to make viewLifecycleOwner the scope and lifecycle owner. I could cancel the jobs by hand in onDestroyView, but that repeats what the view lifecycle already does for us. Using viewLifecycleOwner.lifecycleScope for both launches and viewLifecycleOwner.lifecycle for both flowWithLifecycle calls keeps the start and stop points consistent with each other.

The manual nasCollectJob cancel on a new session stays as it is, because the inner job is a sibling launch and not a child of collectLatest. I'll update the comment so it names the view's lifecycleScope. It's probably worth checking that subclasses don't read the root from outside the view's lifetime. A test should show that after the view is destroyed and recreated, only one collector reacts to a session or login-state change. It should also show that nothing runs between onDestroyView and the next onViewCreated.